Logging across the app goes through several different facades. This database helper uses util.log.Logger, the querier uses logging.core.Logger, and a number of views and managers call a logger with an unclear name. Output is therefore inconsistent and hard to configure in one place. The database helper should log through Timber like the rest of the app is moving to. Messages and severities should stay as they are: debug for table creation, each statement and upgrades, warning for the wipe and each dropped table, and error with the exception when creation fails. Behaviour must not change.

DatabaseOpenHelper imports util.log.Logger and uses it in six places. In onCreate it logs the "[DB] Creating tables" message at debug, logs each non-empty statement at debug with a %s placeholder, and on SQLException logs at error with the exception before rethrowing so that endTransaction rolls back. The upgrade loop logs each version step at debug with %d placeholders. resetDatabase warns once before wiping and once for each table it drops. The goal is to move all of this to timber.log.Timber, the logger the related files are being switched to.

The mapping is direct. Logger.debug becomes Timber.d, Logger.warn becomes Timber.w, and Logger.error(throwable, msg) becomes Timber.e(throwable, msg). Timber takes format strings with varargs and accepts a throwable as the first argument, so the call shapes carry over and the message texts stay byte-for-byte the same. I keep the severity of each call. Some other call sites in the migration use Timber.w for exceptions, but here the creation failure is a real error and stays at error. The upgrade key still uses Locale.US, and Timber's own formatting probably uses the default locale. The log text may then show localized digits, but that does not affect lookups in mUpgraders. I leave the rethrow and the transaction handling alone.

Timber needs a Tree planted, probably in the Application class, or nothing is printed. I need to check that the Timber dependency and the plant call are in place, and that util.log.Logger has no remaining users before anyone removes it. A test would call onCreate, onUpgrade and resetDatabase against an in-memory database with a recording Timber tree planted. It should check that the same messages arrive at the same priorities, and that a failing SQL script still throws and leaves no tables behind.